The sponsor-info fetch callback does not line up with the nullable contracts used around it. The service now declares that the fetch result may be null and passes that callback to the network layer, so the callback's declared types need to match. A media id with no API entry still reaches the media lookup as a null mapped media. Wanted: the callback accepts a nullable result, failure still reports null, and unresolvable medias are dropped from the sponsor's media list.

Right now BusinessServiceSponsorInfoCallback is typed as ContentCallback<SponsorInfoWithMedias> and NetworkCallback<ApiMyFutureV2Response>. Yet both onSuccess and onError can call onContentRetrieved(null). The interface's fetchSponsorInfoWithMedias already takes ContentCallback<SponsorInfoWithMedias?>, and the service is being moved to build this callback for getSponsorInfo. So I align the callback's generics to nullable types. I also take onError's Error as non-null, which I expect matches the NetworkCallback override; that still needs a check. The behaviour of onError stays the same: it ignores the error and reports null, as its doc comment says.

The bigger issue is inside the media loop. For each entry in sponsorInfo.mediaList, the code looks up the API media by id and feeds mapperStream.map(apiMedia) straight into mediasService.getMediaWithFile. When the id has no API entry, that passes null onward, and the comment admits it. I could add a null guard inside getMediaWithFile, but skipping the entry here is clearer. Switching to mapNotNull and only calling getMediaWithFile on a non-null mapped media does this. The catch is that medias can now be shorter than mediaList, so position no longer lines up with the original list. I should check whether anything indexes into that result. A test should pin down three things: a response whose mediaList references an id absent from the API medias yields a list without that entry, a fully matched response keeps all medias, and onError delivers null.